Script calls that pass a null argument, and casts to primitive or wrapper targets, do not give the expected results. `[1].concat(null)` should yield `[1, null]`. `'abc'.substring(null)` should give back `"abc"`. Casting `"x"` to `boolean.class` should give `true`, and `""` to `Character` should give the zero char. Scripts routinely pass nulls and cast values, so these need to work.

I want ExprKitTest to cover these edge cases next to the existing array tests such as splice. The concern is probably in two places, though I still need to read the evaluator and `Coercion` to confirm. First, a literal null argument likely trips up method dispatch on arrays and strings: it may fail to match a parameter type or be handled as no argument at all. Second, `Coercion.castTo` likely handles wrapper classes but not primitive class objects like `boolean.class`. It may also lack a rule for an empty string going to `Character`. Whatever the fix turns out to be, the test states the wanted behaviour.

The test needs to pin four facts. `concat` keeps a null as a real element, so the result is `[1, null]` and not `[1]`. `substring(null)` acts like a start of zero and returns the whole string. A non-empty string cast to primitive boolean is `true`. An empty string cast to `Character` is `(char) 0` and does not throw. Because the test calls `castTo` directly, the test file needs the `Coercion` import.